The swipe drawing code in CardItemTouchHelperCallback uses misleading local names. The clamped swipe fraction is called `max`, which suggests a maximum rather than progress. The unclamped ratio of dX to the swipe distance is called `swipeDistance`, which reads like a pixel length rather than a unitless ratio. Anyone reading the rotation, scale, translation and listener code has to work out what these values mean. I want the names to say plainly that one is the raw swipe progress and the other is the clamped progress, with no change in behaviour.

In the swipe branch of the child-draw callback, the code divides dX by getSwipeDistance(recyclerView, viewHolder) and stores the result in a float called swipeDistance. It then clamps that value to the range -1 to 1 and stores it in a float called max. The clamped value drives everything after that. It sets the rotation of the swiped view. It sets the scale and translationY of the cards behind it in the branch where childCount is greater than 1, and the fallback branch has the same setters but its loop never runs. It also sets the value and direction passed to onSwipeProgress on the listener. The existing comment already calls this value "swipe progress, clamped to [-1, 1]", so the names disagree with the comment next to them.

The problem is only readability. The name max suggests the result of a max() call or an upper bound, not a signed fraction of the swipe. The name swipeDistance clashes with the getSwipeDistance method it divides by. A reader can easily mistake the ratio for a distance in pixels. In the listener call, max also reads oddly as the progress argument, and the direction test max < 0.0f does not show clearly that it checks which way the card is being dragged.

I will rename swipeDistance to rawProgress and max to progress. These names pair well: one is the value before clamping and the other after, and progress matches both the comment and the onSwipeProgress callback it feeds. I considered pulling the clamp into a helper or using Math.max and Math.min. I am keeping the existing if/else and ternary as they are. The aim is a rename that changes no behaviour, and rewriting the clamp would make it harder to confirm that nothing else moved. For the same reason I am not touching the scale and translation formulas or the 0.0f factors. The comments describe them as they are, and changing them belongs in separate work.

Edge cases stay exactly as they are now, because the logic does not change. Values above 1 clamp to 1 and values below -1 clamp to -1. A progress of exactly zero skips the direction branch and reports 1 to the listener. Negative progress reports 4 and positive progress reports 8. The loop variable i is reused from the method parameter in the first loop, and that is also unchanged. The renamed locals live only inside the ACTION_STATE_SWIPE block, so no other method is affected.

Every use of max inside that block has to change together. That covers the rotation call, the three setters in each of the two loops, the zero check, and both onSwipeProgress calls. If I miss one, the code will not compile. Nothing outside this method should refer to these locals, but I should still search the file to make sure no field or other method shares the old names in a way that causes confusion. The comments already talk about progress, so they need no edits.

For testing, any existing test of the swipe drawing should pass without changes. If I add one, it should check a few things. A dX larger than the swipe distance should report progress 1 with direction 8. A dX more negative than minus the swipe distance should report -1 with direction 4. A dX of zero should report direction 1. For a given dX, translationY on a middle child should equal the measured height times (depth minus |progress|), divided by 40000. That confirms the clamped value still feeds every consumer the same way.